Several Robolectric screen tests each repeat the same new-user flow by hand: SMS login, then the profile screen's birthday picker, saving, and entering the lobby. The copies have already drifted apart. One shared way to go from a phone number to the home screen is wanted, so the tests stay consistent and short.

Right now RechargeTest's homeOf calls Screens.smsLogin, asserts the profile screen is non-null, and then works the profile screen itself. It clicks "进入大厅" once so the picker opens (there is no birthday yet), clicks "保存", idles, clicks "进入大厅" again, idles, and takes Screens.next. MineTabTest, HomeTabTest and MessagesTabTest do the same, but they also inline the SMS login. Some assert every click and some ignore the results. I'll put the sequence in Screens as a static helper that reuses smsLogin and returns the activity that follows the profile screen. Each test then keeps only its own assertEquals against HomeActivity.

The helper returns null when smsLogin gives nothing back. It doesn't assert each click, because Screens is a devtools helper and not a test class. So a failure now shows up at the HomeActivity check. That check still catches a broken flow, but it says less about which step went wrong. The imports that are no longer used, such as Intent, PhoneLoginActivity, RuntimeEnvironment and assertNotNull, get dropped.